The DeviceUIProtos$NodeFilter message class does not build cleanly right now. Its newBuilder methods and the builder case in dynamicMethod refer to NodeFilterBuilder as a nested member of ConfigProtos. The parser it creates lazily is also built without the default instance it needs. Sibling message classes in the same package, such as Map, GeoPoint, NodeHighlight and DeviceUIConfig, are being moved to standalone types in app.proto.types. NodeFilter should follow the same layout so the package compiles consistently and parsing a NodeFilter from bytes works.

At present NodeFilter's static newBuilder() and newBuilder(prototype) cast the result of DEFAULT_INSTANCE.createBuilder to ConfigProtos.NodeFilterBuilder. The builder branch of dynamicMethod (case 4) constructs that same nested type from DEFAULT_INSTANCE. The parser branch (case 6) uses double-checked locking on the class to create a GeneratedMessageLite.DefaultInstanceBasedParser with no arguments. The parser is probably meant to be tied to the message's default instance, and protobuf-lite's parser takes one. As written, that call probably doesn't compile or yields a parser with nothing to parse into.

The builder types for these DeviceUI messages are now standalone classes under app.proto.types, and the sibling messages import them from there. So I import app.proto.types.NodeFilterBuilder and replace all five ConfigProtos.NodeFilterBuilder references with it. I could keep a nested ConfigProtos alias instead, but it would leave NodeFilter as the odd one out among the DeviceUI messages being moved. Whether ConfigProtos still declares its old nested builder is something I still need to check. I also pass DEFAULT_INSTANCE to the DefaultInstanceBasedParser constructor, matching the sibling classes. The synchronized block and the null re-check stay as they are. The other dynamicMethod cases, new instance and default instance, don't need changes.

What else needs work: I need to confirm that app.proto.types.NodeFilterBuilder has a constructor taking a DeviceUIProtos$NodeFilter, and that its type matches what createBuilder returns, so the casts hold. Callers elsewhere that name ConfigProtos.NodeFilterBuilder explicitly will need updating. A test should build a NodeFilter through newBuilder, serialize it, and parse it back with parseFrom. It should also check that newBuilder(prototype) carries fields like unknownSwitch over, and that repeated calls to the parser return the same cached PARSER instance.